In UsageCacheCleaner, the cache-size scan gets two system services and stores them in local variables named `sm` and `sgm`. The names are cryptic and easy to mix up, because one is a StorageStatsManager and the other a StorageManager. Give them descriptive names so the per-volume cache query is easier to read and maintain, with no change in behaviour.

The scan gets a StorageStatsManager as `sm` and a StorageManager as `sgm`. It only proceeds when both are non-null. It lists volumes through `sgm.getStorageVolumes()` and later calls `sm.queryStatsForUid` for each volume and package to add up cache bytes. The abbreviations differ by a single letter, so a reader has to check the declarations to tell which service is which. That is the whole problem. I'll rename them to `statsManager` and `storageManager`, which match their types.

This is purely a rename inside one method. The null check, the volume listing, the queryStatsForUid call and the IOException handling all keep the same logic. I have to update every use of both names within that scope, including the query inside the try block further down. I still need to confirm that no other local in the method is already called `statsManager` or `storageManager`. No new test is needed. The existing behaviour, skipping when either service is null and continuing past a failing volume, should still compile and behave the same.